The static field in SettingsLoader that holds the mark-number prefix is called labelTemplateText, but it is loaded from SettingsStore.getStartNumber() and set from the function-mode settings. It has nothing to do with label templates. Rename it to startNumber so readers of the mark-number code are not misled.

In this activity, when isNoInputEnabled is off and the device is dual-screen, the mark number is the day's sequence formatted with DecimalFormat("00"). Under funMode 4 it gets SettingsLoader.labelTemplateText in front. That field is filled from SettingsStore.getStartNumber(), and FunActivity writes the chosen start number into it, or the "not used" string when the start number is empty. So the value is the start number, and the name suggests label printing that it never touches. I rename the field itself rather than adding an accessor, because a second name would keep the confusing one alive.

The field is public and static, so every reader has to move together. That means HysNetsPayActivity, HysNewPayQrcodeActivity, CheckoutActivity and the Kotlin CheckoutNewActivity, along with the comments that describe the prefix. The WorkModeTest assertion also has to use the new name. It should keep pinning that under funMode 4 the prefix equals the chosen value "A1", so the rename changes nothing about behaviour.